When a sub-directory is configured, the help page in the agreement screen loads from a malformed address, so the help page fails to load. The sub-directory path should be used exactly as configured. The app-name fallback and the traditional Chinese, simplified Chinese and English variants should keep working.

Right now the help-page branch of AgreementActivity joins the base address, then either appName (when subDir is empty) or subDir, then a fixed "/help/<lang>/index.html". The subDir value probably already ends with its own slash. If so, the result has a doubled separator and does not match where the pages live. The appName fallback has no trailing slash, so it relies on that leading "/". I plan to move the separator into the ternary. The fallback becomes appName + "/", subDir is used as-is, and the suffix becomes "help/<lang>/index.html". I could strip a slash from subDir instead, but that is more string handling than this needs.

The same edit applies to all three locale branches: tc for Taiwan, cn for other Chinese locales, and en otherwise. The catch is that a subDir without a trailing slash would now join straight onto "help". I still need to check where subDir is set to confirm it always ends in "/". A test should cover the empty subDir case, which should give appName/help/<lang>/index.html, and a configured subDir case, which should give subDir directly followed by help/..., with no double slash.